The fragments in the app are full of compiler and lint noise. Almost every view lookup casts the result of findViewById to the target type, even though the method is now generic and the cast adds nothing. A few scroll listeners read a horizontal scroll offset into a local variable that nothing uses. This clutter hides real warnings and makes the view-binding code harder to read. I want these warnings cleared across the project's fragments and views, with no change in behaviour, so that new warnings stand out.

In this membership fragment, the setup code casts each findViewById result for the table, the SwipeRefreshLayout and the ScrollView. The row-building code does the same for the LinearLayout, the TextViews and the ImageView taken from the inflated membership_row. findViewById is generic over its return type, so assigning to a typed field or local already infers the type, and each cast is flagged as redundant. The onScrollChanged listener also computes scrollX from getScrollX() and never uses it. Only scrollY matters, because pull-to-refresh is allowed only at the top.

The fix is to drop the casts and that dead local. I'm not introducing a view-binding library or helper methods, because the aim is warning cleanup, not restructuring. One edge case: removing a cast is only safe where the target type is declared, so the field or local declaration fixes the inferred type. Every lookup here assigns to a declared type, so inference holds. getScrollX() has no side effects, so removing that call changes nothing. Null handling is unchanged, and a missing id still yields null either way.

The same pattern probably exists in the sibling fragments: news, home, news details, the measures screens and the chart marker view. There are similar redundant casts on MenuItem and chart data, plus a discarded applyDimension call, so I'll sweep those too. This is a pure refactor. The check is that the project compiles without those lint warnings, and that pull-to-refresh still enables at scroll position 0 and disables after scrolling down.